The train player presenter, like several other screens, calls the event bus, the RxJava chain and the Retrofit API through short, unclear method names (f().o, r1, and request methods that do not match the API interface's current names). These calls are hard to read and fall out of step with the rest of the codebase. It should use the standard EventBus and RxJava calls and the API's current method names, with the same behaviour.

Right now the presenter builds a signed JSON body and, for the course detail request, posts MyEvent(63) through EventBus.f().o only when it.result == 1, and ignores failures. For the catalog list it shows loading in doOnSubscribe and hides it in an r1 callback. None of these names says what it does. The related changes in other files move the same patterns to EventBus.getDefault().post, doFinally, register/unregister, and to readable API names. So this file should follow suit: getDefault().post, doFinally for hiding the loader, and the API interface's methods postJavaRequest and postCourseCatalog instead of requestCourseDetail and requestCourseCatalogList. I still need to check that those two methods exist on the interface with the same parameters and return types.

I keep the logic exactly as it is. The event still fires only on result 1, and errors are still swallowed. doFinally runs on success, on error and on dispose, so hideLoading is always called after showLoading. That is what the r1 hook seems meant to do. I don't add new handling, because this is a rename for readability, not a change in behaviour. A test should check three things: event 63 is posted for result 1 and not for any other value; the loading indicator is hidden after both a successful and a failed catalog request; and a failed detail request posts nothing and does not crash.